The share launcher does not build cleanly: it returns Unit.INSTANCE without a matching import, and its default share branch builds its list through a helper name the other call sites are moving away from. It should compile and build that list the same way they do.

Right now ShareActionLauncher returns Unit.INSTANCE from its branches without importing kotlin.Unit. Its default branch wraps the text, the translation and the space-joined lines in a String array, turns it into an Iterable through CollectionUtils2.listOfOrEmpty, and then keeps only the entries that StringChecksKt.isBlank rejects. Other files use the same helper this way, for example SpinnerDrawer2's offsets and gradients, and they switch to CollectionUtils2.listOf while also adding kotlin.Unit imports. So I bring this file into line. I add the import and call listOf with the same array. I do not rewrite the branch in some other way.

The filtering loop and the separator passed to joinToString stay as they are, so which pieces get shared does not change. One edge case still needs a look: text or translation may be null, and each entry is cast to String before isBlank. A test should share an item where one field is blank and check that only the non-blank parts, in their original order, reach the share target.